The details-screen button views call helpers with opaque names like a0.b_2.b_3.b and internal.Intrinsics.f, so nobody can tell what they do or which library they come from. Point them at the real AndroidX and Kotlin runtime APIs so the buttons are readable and maintainable. Behaviour should stay the same.

OpenCategoryButton's constructor null-checks context and attrs through Intrinsics.f, then loads its icon through b_2.b_3.b(context, R.drawable.ic_open_category) before setting the compound drawable and label. The names give no hint of their contracts. From the usage, b_2.b_3.b is probably ContextCompat.getDrawable, which resolves a drawable from a context and resource id. Intrinsics.f is probably Kotlin's checkNotNullParameter. I'll switch the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and call those methods by their real names. I'm keeping the null checks and not dropping them, so behaviour doesn't drift.

This is not a one-file job. BuyButton, PlayFromBeginningButton, AdInfoButton, PlayButton and MuteButtonIcons use the same helpers and need the same treatment. Their other opaque calls (string blank checks, formatting, map building, Pair, Lambda) map to the StringsKt, String.format, MapsKt and kotlin types. I still need to confirm the project depends on androidx.core and the Kotlin stdlib. A quick inflation test should check that each button still gets its icon and label.